A batch link, such as a join request pointing at a batch's STUDENTS tab, should open the batch details screen and go straight on to that tab's screen. The batch details header comment mentions only the batch code, so it does not describe how a link reaches a tab.

The class comment on BatchDetailsActivity says only that it shows one of the tutor's batches, picked by the extra "PARAM_BATCH_CODE". Links now carry a tab as well. In the reworked RequestedStudentsActivityTest, a DeeplinkModel with screen SCREEN_BATCH_DETAILS, paramOne "math10" and paramTwo "STUDENTS" goes through DeepLinkHandler.openDeeplink. That opens the batch, and the batch then opens its join requests. So I am adding "PARAM_BATCH_TAB_NAME" to the class comment, noting that the tab a link names opens on its screen. I still need to check that the activity reads this extra and starts the matching screen. When the extra is missing, the plain details screen should show. What an unknown tab name does also needs a look. While I'm here, I'm rewrapping the overlong onCreateOptionsMenu comment without changing what it says.

The test should pin down the full chain: handler, then details, then RequestedStudentsActivity showing "Kabir Student". It replaces the old HomeActivity push-extras path. In AddStudentsTest, the row lookup now measures the RecyclerView and lays it out before reading its children. Without that layout pass it probably has no child views to search.